The database helper class BaseDbViewModel has several locals whose names say nothing about what they hold: `type2` in both cursor-to-object mapping loops, `rV` in queryIntValue, and `bs` in the bind-argument path of the non-query executor. Anyone reading or reviewing these methods has to trace each variable back to its assignment to learn that it is a cursor column type, a single integer result, or a built SQL statement with bound arguments. The wanted outcome is that these names read clearly, with no change at all to how queries run or how objects get filled.

The class maps cursor rows onto objects in two near-identical places. Each creates an instance through `type.newInstance()`, walks the public fields from `getFields()`, asks `cursor.getType(index)` for the column's storage class, and picks a getter from that. Integer columns go through getLong or getInt depending on whether the field is a long. Float columns go through getFloat, strings through getString, and blobs become null. The storage class lands in a local called `type2`, which sits right beside a `type` variable holding the Class being filled. That closeness is the real readability problem: `type` and `type2` look related, yet one is a Java class and the other is an SQLite column type constant.

I plan to rename `type2` to `columnType` in both loops. The name says what it holds, and it no longer suggests a link to `type`. In queryIntValue, `rV` holds the first column of the first row, or 0 when the cursor is null or empty. I'll call it `value`, which fits a method that returns exactly one value. In the argument-binding branch, `bs` is an SqlInfo built from the SQL string, with one KeyValue added per argument before it goes to `DbHelper.db.execNonQuery`. Naming it `sqlInfo` after its type is the plainest choice.

I also thought about a bigger cleanup. The two mapping loops are duplicated almost line for line, and the column-type dispatch could move into a shared helper. I'm not doing that here. A refactor like that changes structure and deserves its own review. Mixing it into a rename would hide any behaviour drift behind the noise of a renaming change. Renames alone keep the review trivial.

I need to check a few things as I go:

- **No shadowing.** Neither mapping method should already have a local or parameter named `columnType`. In queryIntValue, `value` must not clash with anything else. In the binding method, `sqlInfo` must not hide a field of the same name. A `value` local does appear in the mapping loops, but those are separate methods, so this should be fine. I'll confirm it when I edit.
- **Coverage.** Every reference inside each method needs updating: the assignment, every branch comparison, the return in queryIntValue, and the final execNonQuery call. Missing one would simply fail to compile, so the compiler catches it.
- **Scope.** All of these are method locals, so no other file should need to change.

Behaviour must stay identical, and existing tests should pin that down rather than new ones:

- A row with integer, long, float, string, blob and NULL columns should still fill the same fields the same way. For blob and NULL, the comments say the failed set is only logged and the field keeps its default.
- queryIntValue should still return 0 for an empty result and the first integer otherwise.
- execNonQuery with arguments should still bind each one by its toString(), and bind SQL NULL for a null element.

If those pass unchanged, the renames are correct.